The dishonesty search screen is still written against adapter and navigation types with unclear one-letter names. These are `e.a.a.a.a.c`, `e.a.a.a.a.h.c`, the `a_4` field and `x.t`, and the view holder comes from a `com.velvora` package. The sibling search screens are being moved onto the standard BaseQuickAdapter library and the shared router helper. This screen needs the same move so it compiles against the same base class and opens the same detail page when a row is tapped. The result should be readable and consistent across the search screens.

Today `provideAdapter` is declared to return an `e.a.a.a.a.c` typed on the entity and `BaseViewHolder`. `provideOnItemClickListener` returns an `e.a.a.a.a.h.c` lambda that reads `adapter1.a_4.get(position)`, casts the row to `DishonestyListEntity` and calls `x.t` with the privaLinDetail URL built from `entname` and `getSerialno()`. `BaseSearchKeywordActivity` is moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `LoadMoreModule`. So this override has to name the chad `BaseQuickAdapter` and chad `OnItemClickListener`, and `BaseViewHolder` has to come from the chad package as well, or the signatures won't line up.

In the lambda I replace the opaque field with `adapter1.getData()`, the readable accessor for the same backing list, and keep the `position` indexing as it is. I also update the comment that mentions `a_4`. Navigation goes through `RouterUtils.INSTANCE.navigate` with the URL string left exactly as it is. That matches what I'm doing in SearchExecutedActivity, the policy screens and SearchCaseActivity, and it means any later routing change happens in one helper instead of many call sites. I add the `ARouter` import alongside it, matching the sibling screens, even though this lambda only calls `RouterUtils`.

Edge cases stay as they were. A null `entname` still goes straight into the query string, and an out-of-range position still throws from `get`. SearchCaseActivity still reads `adapter.a_4` and SearchPolicyActivity still imports velvora `OnItemClickListener`; both probably need a follow-up. A test should tap a row and check that the navigated URL carries that row's `entname` and `serialno`.